Several dialog fragments set window gravity, layout size, soft-input mode and span flags using bare integers such as 17, -1, 32 and 18. A reader cannot easily tell what these numbers mean, and they are easy to get wrong. Replace them with the named Android framework constants so the code is self-explanatory, without changing behavior.

In NoticeDialogFragment the highlighted price text is styled with a ForegroundColorSpan whose flag is the literal 18, with only a trailing comment to explain it. When the dialog starts, the window gravity is set to 17 and setLayout is called with -1, -1. These numbers are the values of Spanned.SPAN_INCLUSIVE_INCLUSIVE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. Swapping them for the named constants changes nothing at runtime, since each name holds the same value, but it makes the intent readable and lets the comment go. I need imports for android.text.Spanned, android.view.Gravity and android.view.ViewGroup.

I am choosing the framework constants over local static finals or a shared helper. The framework names are what Android developers recognise, and a helper would add indirection for a one-line setting. The same literals show up in the other dialogs: DualHighlightDialogFragment, ReaderMenuDialog, DisplayModeDialogFragment and RatingDialogFragment. InputDialogFragment also has setSoftInputMode(32), which becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I will change all of them together so the code stays consistent. No behavior test is needed beyond checking that it compiles and that the dialogs still open centred and full-screen with the highlighted span.